The fans/follows screen passes bare numbers (2 for follows, 1 for fans) to tell the list adapter which mode to show. If the adapter's meaning of those numbers changes, the screen silently breaks. It should reference the adapter's own mode values instead.

When acitivityType equals TYPE_FOLLOWS, the activity sets a local type to 2. It also picks the findUbeFollowByUid URL, creates the unFollow list and sets the "我的关注" title. Otherwise type is 1 and the findUFollowByUid URL is used. Those literals probably feed the FansListAdapter, which likely keys its row behaviour on the same values. Nothing ties the two sides together, so the activity duplicates knowledge that belongs to the adapter.

I'll point the assignments at FansListAdapter.TYPE_FOLLOW and FansListAdapter.TYPR_FANS. The fans constant's name is oddly spelled, but I use it as it exists rather than renaming it, which would touch the adapter too. I still need to confirm those constants hold 2 and 1 respectively. If they do, behaviour is unchanged. A test should check that each activity mode hands the adapter the matching type and still loads the right URL.